The data-binding classes for the offline playback screen have names like mmmmmmmmmmmmmm and wwwwwwwwwwwwwwwwwwwwwwwwwwww that say nothing about what they are. That makes the binding mapper and the activity hard to read and maintain. The wanted outcome is meaningful names that match the activity_offline_play layout and its videoView, with binding and playback behaving exactly as before.

Today the mapper's LAYOUT_ACTIVITYOFFLINEPLAY case checks for the tag "layout/activity_offline_play_0" and builds a class named mmmmmmmmmmmmmm, which extends mmmmmmmmmmmmm. OffLinePlayActivity types its binding as mmmmmmmmmmmmm and reaches the player through the field wwwwwwwwwwwwwwwwwwwwwwwwwwww. None of these names tell a reader which layout or view they belong to. I want to rename them to follow the usual data-binding scheme: ActivityOfflinePlayBindingImpl for the implementation, ActivityOfflinePlayBinding for its base class, and videoView for the player field, since the Impl already maps R.id.videoView. I prefer this to adding comments or aliases because the standard names explain themselves.

This is a pure rename. The tag check, the error message and the mapBindings call all stay as they are. I have to update the mapper import and the constructor call, the activity's import, its cast and every videoView call. I also need to check that no other file still refers to the old names. A useful test inflates activity_offline_play through DataBindingUtil and asserts that it returns an ActivityOfflinePlayBinding with a non-null videoView.